The delete-product-UOM mutation drops its input. The Variables object is built with a DeleteProductUOMInput, but its input() accessor returns null, and the marshaller writes null for the "input" field. The server therefore never receives the product to delete. Separately, the nested Product type defines equals() without a matching hashCode(), so equal products can hash differently and misbehave in hash-based collections or caches. Variables should carry and serialize the supplied input, and Product's hashing should agree with its equality.

Right now the Variables constructor only puts the input into valueMap and never keeps it in the input field. input() returns a literal null, and marshaller() calls writer.writeObject("input", null). So however the caller builds the mutation, the request goes out with a null input. I will store the argument in this.input and return that field from input(). In the marshaller I will pass input.marshaller() when input is non-null and null otherwise. This covers a caller who constructs Variables with null and avoids a NullPointerException during serialization. valueMap still gets the raw input object as before.

The Product class has an equals() that ends by returning false for null or for an object that is not a Product, but it has no hashCode(). That breaks the equals/hashCode contract, which matters for the normalized cache and for any set or map lookups. I will add a hashCode() built with Arrays.hashCode over the same fields I believe equals() compares: __typename, productId, sku, the pricing and discount fields, the pickup variants, category and department data, the dates and the division and group codes. I am using Arrays.hashCode instead of hand-rolled multiply-and-xor chains because it handles null fields and is much shorter for this many fields. That needs the java.util.Arrays import. I still need to check the field list against the body of equals() so the two use exactly the same set.

Tests should check that the marshaller writes a non-null "input" object when one is supplied and writes null when Variables is built with null. They should also check that input() returns the instance that was passed in, and that two Products that are equal under equals() have the same hashCode.